When a workbook is opened from an .xls or .xlsx file, the sheets lose how they were last viewed. Frozen header rows and columns are not frozen, the view starts at the top-left corner instead of where the author left it, the selected cell is not restored, and any saved zoom is ignored. Users who rely on frozen headers or a zoomed view in large spreadsheets have to set all of this up again each time. Opening a file should keep the panes frozen, the scroll position, the active cell and the zoom that the file records.

Today the filter builds each CalcSheet with its cells, column widths and row heights, and then returns it. It never asks POI how the sheet was viewed. The document sheet had only a zoom field, and that field was never filled in from the file. So frozen panes, scroll position and active cell have nowhere to live. The Sheet model is getting frozen row and column counts, a top-left cell, an active cell and a zoom that fires a "zoom" property change. The filter has to fill these in.

I'll add a small step after the widths are set. From getPaneInformation, when it is a freeze pane, I take the split positions as the frozen counts. The first scrolled row and column come from the split's top row and left column. Otherwise getTopRow/getLeftCol give the scroll position. I keep non-freeze splits out of the frozen state because the model only knows freezing. getActiveCell can be null, so I guard it. POI's common Sheet interface has no zoom getter. For XSSF I read the first sheetView's zoomScale from the CT bean, only when it is set, and divide by 100 to fit the model's factor where 1 is 100 %. For .xls the zoom stays at its default for now. Reading it probably needs the HSSF records and deserves a look later.

Tests should load an .xlsx with frozen rows and columns, a scrolled view, an active cell and a zoom of, say, 150. They should check that frozen counts, top-left, active cell and a zoom of 1.5 come through. They should also check that a plain file leaves nothing frozen and the zoom at 1.